The magic-effects feature cannot be finished today. Its screens exist: a magic home with an "All" page and one page per category, a category grid, and an effect detail that downloads the effect and lets the user pick and crop a photo. But a cropped photo sent under the magic-effect category (11) falls through in DefaultActivity's crop-result handling and goes nowhere. The photo should open in the magic-effect frame editor. The magic home and category grid screens should close once that happens, so that going back from the editor does not return through stale preview screens.

Today DefaultActivity.showContent builds the hub's pager inline. It adds a FeedsFragment, then one FaveriteGlobalFragment for each category from getAllCategoryReadyImage. Each of those gets a Bundle whose "Title" is the category. The pages and titles go to an anonymous FragmentPagerAdapter set on R.id.DefaultPager. The crop-result switch sends each category number to its editor, for example case 9 to DSLRCameraActivity.startWithUri. No branch handles 11, so a magic-effect crop hits default and returns. The new DetailFragment, which extends DefaultActivity, tags its selection as Cat 11, and that is why the flow dead-ends.

The magic home needs the same pager as the hub, with different pages. It reuses R.layout.activity_default, has an "All" page, and has one MagicGlobalFragment per magic category. I would rather not copy the adapter and the argument-bundle code into MagicEffectPreviewFragment. I will pull them out of showContent as two public static helpers on DefaultActivity. withTitle attaches the "Title" argument and returns the fragment. showPages takes any AppCompatActivity and wires its DefaultPager with the pages and titles. The lists are now passed as final parameters for the anonymous adapter, so the locals in showContent no longer need final. The hub's own behaviour should stay the same: the same pages in the same order with the same titles. I could make the magic home extend DefaultActivity instead, but then it would inherit the whole hub showContent flow. It only wants the pager.

For case 11 I start MagicEffectFrameActivity.startWithUri with the cropped URI. I then close the two preview screens through the static activity references they keep, MagicEffectPreviewFragment.activity and CategoryWisePreviewFragment.activity. Either may never have been opened, or may never have been set. That happens if the user reached the detail some other way, or if the process was restarted. So a small finishIfOpen helper null-checks before calling finish. Whether those statics are cleared when their screens are destroyed needs a look. If they are not, finish on an already-finished activity is probably harmless, but the stale reference remains. The case sits next to the others and ends with break, so the code after the switch runs as it does for the other editors.

A Robolectric test should walk the whole path. It should open the magic home and check that the pager has the "All" page plus the category pages with the right titles. It should tap "more" on the first row to reach that category's grid, open an effect, download it until the button reads "  Select  ", and then pick and crop a photo. It should then assert that MagicEffectFrameActivity is shown with the photo, and that both preview activities are finishing.